Several things on the circle detail settings screen are miswired. Tapping the avatar row (circle_setting_permissions_0) opens the name editor, and the name row (circle_setting_permissions_1) does nothing. Results from the court picker and the ownership-transfer picker come back to the wrong handlers: 203 goes to the court handler and 1001 to the transfer handler. The transfer row is also bound to a field under the wrong name. Each row should open its own action, and each picker's result should reach its own handler, so the screen updates the right settings.

In onActivityResult, request code 203 calls onCourtPicked and 1001 calls onTransferPicked, so these two are swapped. A court pick is then parsed as a transfer and the reverse. Only the flag case (501) gets resultCode. The other two take only data, and that stays as it is. I am swapping the two handler calls rather than the request codes, because the codes are probably what the base class passes to startActivityForResult. I still need to confirm in the base class that 203 belongs to transfer and 1001 to the court picker.

In onViewChanged, both click listeners are attached to R.id.circle_setting_permissions_0. setOnClickListener keeps only the last listener, so SettingNameClickListener replaces SettingAvatarClickListener on that row. The comment there describes this as if it were intended. The real fix is to look up circle_setting_permissions_1 for the name listener and drop that comment. I keep the null-checks, so a layout without one of these ids still skips that listener. I also bind circle_setting_permissions_line to transferRow instead of permissionLine. The base class probably declares transferRow and uses it for the transfer entry. I need to check that the field exists there and that nothing still refers to permissionLine.

A test should check three things. Clicking permissions_0 reaches the avatar handler, and clicking permissions_1 reaches the name handler. Delivering results with 203 and 1001 reaches onTransferPicked and onCourtPicked respectively. After the views are bound, transferRow is non-null when the layout has the line view.